WebClient leaks streams when a request fails partway through. If writing the POST body or reading the response throws an IOException, the writer or reader is never closed, so connections and file handles build up. Both streams should always be closed, error or not.

Right now, in the POST branch, WebClient wraps conn.getOutputStream() in an OutputStreamWriter, writes params.toString(), and then calls close(). The response is read the same way: a BufferedReader loops over readLine() into a StringBuilder and then calls close(). In both places close() only runs when nothing has thrown first. An IOException from write or readLine jumps straight to the outer catch that sets error, and the stream is left open. That outer catch stays as it is, so errors are still reported the same way.

I'll wrap each use in its own try/finally so close() always runs. A single try-with-resources would be neater, but the rest of the code uses plain try/finally, and it's probably aimed at an older Java level. I still need to check that. If close() itself throws in the finally, it hides the original exception. Here that is acceptable because both are IOExceptions handled by the same catch. A test should make the stream throw during the write and during a readLine, then check that close() was called and that error is set.